Sharing a mod from the editor attaches only the texture package. The script file never reaches the recipient, so the shared mod is incomplete. Both the .js script and the .zip package should arrive together in one share.

A second problem: building the same mod more than once, for example sharing and then importing, makes the script repeat items that were already built. A lucky block's random destroy behaviour can also drift. Each build should contain every item the user made exactly once, no matter how many times it has been built before.

The share handler builds an ACTION_SEND intent and calls putExtra with EXTRA_STREAM twice, once for scriptUri and once for packageUri. An extras bundle holds one value per key, so the package URI replaces the script URI and only the zip is sent. ACTION_SEND is also a single-stream action. The right form is ACTION_SEND_MULTIPLE with an ArrayList<Uri> passed through putParcelableArrayListExtra. I keep the order script first, then package. The type, subject, body and chooser title stay as they are.

The duplication comes from how ModScriptBuilder keeps state. Each add call appends to static *Body fields on MainActivity and regenerates the matching *Script field. buildScript feeds every item through those add calls, but nothing resets the fields before it runs. The only reset is in the editor's clear path, which blanks blockBody, weaponScript, useItemBody and the rest by hand. A second build therefore appends everything a second time. I move that block of assignments into a single clearBuiltScript helper. The clear path and the start of buildScript both call it, so the list of fields lives in one place and cannot drift between two copies.

Lucky blocks need their own id list. The destroyBlock check records each lucky id, and today it records it in MainActivity.blockIds. I can't clear blockIds on every build, because it is probably the registry the editor uses to propose the next block id and it is cleared separately with the other id lists. So the builder moves to a separate luckyBlockIds list, and clearBuiltScript empties that list along with the body and script strings. In ModScriptBuilder, a non-random block added after a lucky one also has to keep the earlier destroyBlock function after the body instead of dropping it. Its class comment should now say that the editor clears the state before each build. Any other reader of blockIds that expected lucky ids still needs a look.

Tests should cover both problems. For sharing, the chooser should wrap an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list holds the .js URI and then the .zip URI. For building, a mod should mix a lucky block, a plain block, a weapon and an armor. After a share followed by another build, the script and package should hold each item once, and the lucky block's destroy handling should still be present.